The player keeps a field named as if it selected a loop mode, but it really counts how many urls in the current list started playing. That count decides whether finishing the list, or hitting an out-of-range index, calls the all-done callback (at least one url started) or the error callback (none did). The misleading name makes this end-of-playback logic hard to follow and invites wrong edits. I want the field named for what it holds, everywhere it is used, with playback behaviour unchanged.

Today `mLoopMode` is an int. It is set to 0 when a url list is loaded (both in this class and in `LoadUrlsCoroutine`) and in the reset path. `PreparedListener` increments it just before `mp.start()`. Both end-of-playback branches, the one where `mIndex` reaches `mUrls.size()` and the out-of-range index case, test `mLoopMode != 0` to pick `mOnAllDone` over `mOnError`. Nothing treats it as a mode. A comment has to explain that it counts started urls, which shows the name is wrong.

I am renaming it to `mStartedCount` and keeping it an int with the same increments, resets and `!= 0` checks. I could turn it into a boolean "anything started" flag, since only zero versus non-zero matters. But that changes the increment site and the type for no behavioural gain, so a pure rename is the smaller and safer step. With the name carrying the meaning, the long comment in the end-of-list branch can shrink. It should still keep the note that both callbacks are read before `reset()` clears them, so a callback may start a new list.

The field is public and is touched from other classes, so I update `PreparedListener` and `LoadUrlsCoroutine` along with the five sites here, and I search the project for any remaining reference. Tests should pin down three things. A list where at least one url starts ends with the all-done callback. A list where none start ends with the error callback, and an empty list or an index of -1 behaves the same way. Loading a new list resets the count, so nothing from an earlier load carries over.